The app picker screen (ChoseAppsActivity) lists every installed app. A caller that launches it with a set of packages to exclude, such as "com.example.beijing", should get a list without those packages. Selected apps should still come first and show as checked.

The test only changes in the test file. It extends the existing check that a selected app ("Cherry") comes first and is checked. It launches the activity with an extra, "extra_filter_pkgs", set to "com.example.beijing". It then expects "apple" in the second slot and exactly two items in the RecyclerView adapter, so the app under that package must drop out entirely. The name of the extra is probably what callers have to use, so the test spells it out literally. I still need to confirm that the activity reads that key and compares it against the package name of each app, not its label.

What the test should pin down is that filtering happens before ordering. The selected app still sorts to position 0, and its check box is still checked. The item count is the direct proof that the filtered package is gone, not just moved somewhere else in the list. The extra is passed as a single string here. Whether several packages can be passed, and in what format, probably needs a look in the activity code.